On the contact person screen, a recycled list row can show the wrong health conditions. When a row that showed one member's conditions is reused for a member with a quarantine answer, the old text stays. Each row should show only its own member's conditions.

The main list uses MainListAdapter, a RecyclerView adapter, so its ViewHolder objects get rebound as the user scrolls. My guess is that onBindViewHolder writes textView6, the conditions field, only on some paths. The path for a member with a quarantine answer probably never touches it. So a holder last bound to a member with conditions, like गोपाल with one condition ticked, keeps that text when it is rebound. I want every bind path to set textView6, to an empty string when the member has none. I could stop rows from recycling instead, but that only hides the stale state and throws away the point of a RecyclerView. I will also check the other optional fields in the same bind for the same gap.

The test should recreate the reuse directly and not depend on scrolling. After the second member is submitted, it creates one holder through onCreateViewHolder with the recyclerview as parent. It binds that holder to position 1, the member with conditions, then to position 0, the member with a quarantine answer. It then asserts that textView6 reads "".